The OTP layout binding extends a base type and calls helpers whose names (y_2, g_2) are unclear. Its convenience inflate and bind methods pass a null binding component instead of the app's default one, and each also reads a mapper into a local variable that is never used. This should be a normal data binding class built on the standard data binding base and utilities. The convenience entry points should pick up whatever default binding component is set. The other binding classes in the presentation module need the same cleanup so they all behave alike.

Right now ViewOtpLayoutBinding extends y_2. Its three convenience entry points work the same way: inflate with only an inflater, inflate with a parent and attach flag, and bind with only a view. Each reads g_2.a into a local DataBinderMapperImpl called mapper, never uses it, and then calls the deprecated overload with null as the component. Those deprecated overloads forward to y_2.inflateInternal or y_2.bind with R.layout.view_otp_layout. A cast to ViewOtpLayoutBinding follows, and it holds only while that layout maps to this class. In sibling binding classes the same dead read carries a comment saying it makes sure the binding util is initialized. So the read only exists to start up initialization, and the null argument means no default component ever reaches the binding.

I'll make the class extend ViewDataBinding and route the deprecated overloads through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The convenience methods will pass DataBindingUtil.getDefaultComponent() instead of null. That one call covers both jobs: it touches the data binding utility, so the separate mapper read goes away, and it supplies the component the app has set. I could keep the mapper read and only swap the base class, but that would leave a variable that looks dead and still drop the default component. That is the exact odd behaviour the standard utilities already handle. The imports for DataBinderMapperImpl, g_2 and y_2 can then go.

One case to watch is when no default component is set. Then getDefaultComponent probably returns null, which matches today's behaviour. When a component is set, it now actually reaches the binding, and that is the intended change. I'm keeping the attach flag, the parent argument and the layout id exactly as they are. The public view fields and the doc comments stay the same too. ToastCopyLinkInviteViewBinding, ItemDumpBinding, ItemErrorBinding and ItemFastDeliveryFilterBinding need the same change, along with the other binding classes in the module. Any code elsewhere that still refers to y_2 or g_2 needs a look, so that nothing depends on the old types once these imports are gone.

A test should inflate view_otp_layout through each convenience overload and check that the result is a ViewOtpLayoutBinding. It should check that the six OTP EditText fields and clOtp are non-null. It should also check that the root is attached to the parent only when the flag is true. bind(view) on an already-inflated view should give the same type back. With a default component set, the binding should receive it. With none set, it should still inflate without error.